In the stamp colour picker, the Cancel and OK buttons are wired the wrong way round. OK does not apply the chosen colour, and Cancel does apply it. The picked colour should be applied only when the user confirms with OK, and Cancel should leave the existing colour unchanged.

Right now ColorPickerDialog gives the cancel button ColorPickerClickListener with action 0 and the confirm button the same listener with action 1, and the comment describes 0 as cancel and 1 as confirm. The listener probably treats action 0 as the branch that applies the colour. I still need to check its body, but the reported behaviour fits that: tapping OK discards the choice and tapping Cancel keeps it.

The smallest fix is to swap the action numbers at the two call sites and update the comment to say that 0 confirms and applies the colour and 1 cancels. I'd rather not renumber the branches inside the listener, because other callers may rely on those numbers. I should confirm that the dismiss behaviour of both branches still fits.

A Robolectric test should open the dialog and pick a colour. It should then check that Cancel leaves the stored colour unchanged and that OK stores the picked colour.